The flat area filter dialog screen still uses the older fragment-provider contract, while the other per-feature filter dialog screens, such as the furniture one, use the newer one. It should match them so the router opens all these dialogs the same way, and its factory's dialog type should be stated plainly.

FlatAreaFilterDialogScreen takes a FeatureId and implements FragmentProvider. Its fragmentFactory getter returns a private factory, and that factory builds a new dialog on each call with the feature id in its arguments. The property's type is left to inference. The new FurnitureFilterDialogScreen implements FragmentProvider4 and declares its factory as () -> FurnitureFilterDialog. The flat area view-model factory is also moving to take just a featureId. So this screen has to move to FragmentProvider4 as well, or navigation will treat it differently from its siblings.

I will switch the supertype and declare fragmentFactory as () -> FlatAreaFilterDialog. That way the override matches the new interface, and the type does not quietly change if factory changes. The title, the factory body and equality by feature id all stay as they are. Call sites that still expect plain FragmentProvider need a look. A test should confirm that each call returns a fresh FlatAreaFilterDialog carrying the feature id, and that screens with equal feature ids are equal.